When the member's home screen opens from a launch intent that carries "data", the wanted screen does not stay on top. The default fragment replaces it, so the user lands on the default page. The screen named by the launch intent should be what shows after start-up.

In onCreate I call onNewIntent(getIntent()) before initView() and initializeDefaultFragment(savedInstanceState, 0). Fragment transactions commit in the order they are queued. So the fragment chosen from the intent's "data" goes in first, and the default item selected in initializeDefaultFragment replaces it afterwards. The existing comment even admits this happens when the stored status matches. That is backwards: the intent's target should win. Moving the onNewIntent call after initializeDefaultFragment makes the intent's commit the last one, so it replaces the default. I keep routing the launch intent through onNewIntent and do not duplicate that logic, so the launch intent and later intents are handled the same way. Views are also set up before the intent is handled, which is probably safer if onNewIntent touches them.

A test should pin down two things. Reopening MainActivity with an intent carrying "data", once the member status has arrived, should leave the requested fragment in R.id.fragTr rather than the default one. Without "data", the default fragment should still show.